Tapping the transfer button crashes the app when the amount field holds text that isn't a valid number, such as a lone dot or a malformed entry. Instead of crashing, the app should show the usual empty-amount message so the user can correct the input.

In AmountCheckClickListener.onClick, the amount from etAmount is checked first for an empty string. Otherwise commas are stripped and the result goes through toDouble() to compare against 0.0. toDouble() throws NumberFormatException on anything unparseable, such as ".", "-", or a string with stray characters. That exception is uncaught in the click handler, so the app crashes. The cause is probably that the field's formatting doesn't guarantee a parseable value.

I'll switch to toDoubleOrNull() and fall back to 0.0 with the elvis operator. An unparseable amount then follows the same branch as an empty or zero amount and shows the pmoney_empty_amount toast. A try/catch would also work, but it is noisier, and treating garbage like zero matches the message already there. Valid amounts, including ones with thousands commas, behave as before. A test should feed ".", "abc", "", "0", and "1,000" and check that only the last one skips the toast without throwing.